In MoneyUtils, the digit-to-Chinese conversion loop uses a temporary variable called `a`. The name says nothing about what the variable holds, which makes the loop harder to follow. Give it a name that says what it holds, and leave the conversion output exactly as it is.

The loop walks the integer from its lowest digit upward. On each pass it puts CHINESE_UNIT[index] in front of the accumulated integerStr and keeps that in `a`. It then puts NUM[money % 10] in front of `a` to form the new integerStr, divides money by 10 and increments index. So `a` always holds the partial string with the current unit just prepended. That is the step a reader has to work out, and the one-letter name hides it. I'll call it `withUnit`.

This is purely a rename. The variable is declared before the early return for money == 10 and only assigned inside the loop, so the declaration and both uses change together and nothing else moves. Since it's a local, no other code can depend on the name. Behaviour stays the same, so any existing tests that cover 0, 10, the teens and larger values should pass unchanged.